The integrity guard code is hard to read. The result type carries an unclear two-letter name, and the local variables in the guard's run method are called v1, v2, r1 and r2. Maintainers want clear, descriptive names throughout the guard, its base class, the verifiers, the callers and the tests, so the code is easier to follow. Behaviour must not change.

Today the result type is `Rs`. It is used by `IntegrityGuard`, the abstract `storeResult` in `GuardBase` and its `CheckTask`, `SignatureVerifier.verify`, `TamperDetector`'s check methods, `GameStart`, and `IntegrityCheckTest`. In `run`, the verifiers and their results are `v1`/`r1` and `v2`/`r2`, so the reader has to trace each one to learn what it holds. I plan to rename the type to `CheckResult` and the locals to `verifier`/`signatureResult` and `extractor`/`assetResult`. In `TamperDetector.buildResult` the parameter `r` becomes `code`, because that is the field it sets. A plain rename is the right scope here. Reshaping the flow would risk changing behaviour, and nobody has asked for that.

While I'm in `run`, I'll drop two redundant forms. The `GuardBase.` qualifier on `CheckTask` isn't needed, since the inner class is inherited. The explicit `new Void[0]` isn't needed either, because `execute` takes varargs. The condition that guards the task and both `storeResult` calls stay exactly as they are. Every file that refers to the type has to switch to the new name, including the imports in `GameStart` and the test signatures. The type's own file also needs renaming. The existing tests should keep passing unchanged in what they assert. That shows the codes, details and caution flags stay the same and that only names move.